In the notice list adapter, the code that builds each coloured notice line uses two offsets called index1 and index2. Those names say nothing about what they mark, so anyone reading or changing the span logic has to trace the string building again to see which boundary is which. I want the two offsets to carry names that say what they mark: the end of the user name and the end of the action text. The comments and the three colour spans should use the same names. The rendered output must not change at all. This is a readability cleanup only.

The notice line is built in a StringBuffer. First comes the user name, and its length is recorded as index1. Then a switch on the notice type appends an action phrase. The comment says types outside 1 to 18 append nothing. After the switch the length is recorded as index2, and then the content is appended. After normalizeText, three ForegroundColorSpans go on the SpannableString: green from 0 to index1, dark grey from index1 to index2, and green from index2 to the end of the buffer. The comments already explain index1 as the end of the name and index2 as the end of the action text. The names add nothing and force a reader to match them against those comments.

I will rename index1 to nameEnd and index2 to actionEnd. I will update the comments so they refer to the new names, including the note that an unhandled type leaves actionEnd equal to nameEnd. I could add a constant or pull the span setup into a helper, but that would go beyond a rename and risk changing behaviour. Both variables are local to this method, so nothing else in the project refers to them. I will leave the string building, the switch, the colours, the span flags and the IndexOutOfBoundsException catch exactly as they are.

There is still an edge case, and the rename does not touch it. The offsets are taken from sb before normalizeText runs, and the last span still ends at sb.toString().length(). If normalization changes the length, the spans can drift or go out of bounds, and the existing catch only swallows that. A test should confirm that the span start and end positions are the same before and after the rename. It should cover a handled notice type and one outside 1 to 18, where the middle span is empty.